Library code that needs an Android Context has no way to get one, because the activity never hands itself to the shared global state at start-up. One more library singleton the demo relies on is also never created. Both need to be ready before any other code runs.

Right now onCreate builds aGlobal with MySettings, sets the resource manager and creates the aGameCenter, aGraphics, aSound and aUtility singletons. Nothing tells aGlobal which Context it is running in. The new renderer keeps its own Context, but library pieces such as aTexture's load of "marker.png" or its setText probably reach for a Context through aGlobal rather than getting one passed in. So I register the activity with setContext straight after aGlobal is constructed and before the other createInstance calls, in case any of them reads it while initialising. Threading a Context through each createInstance, or setting it from MyRenderer, would change many signatures or come too late. I also create aMyMenuAuth with the other singletons, last, since it probably depends on them.

The activity can be recreated. Each onCreate should then call setContext again, so aGlobal holds the current activity and not a stale one; that point still needs a look. A test should check that after onCreate aGlobal returns this activity as its Context, that the aMyMenuAuth instance exists, and that texture loading then works.